The camera search from the home top bar has no end-to-end check, and picking a picture from the gallery does not carry through. After choosing an image, the scan screen should send that picture, unchanged, to the image analysis. It should then show the analysis answer. When the picture has no text and no brands, that answer is the "no keyword found, start over" message. Today the scan of a handed-over image does not reliably start when its screen opens. A brand answer should also not need fields the service never sends. This is a main search path and it needs to work and stay covered.

SearchJobTest already covers the text search from the home: the top bar's search, a typed query, the results tabs, and the article, case study and job opened from them. The camera button next to it is not exercised at all. I want a test that starts from `R.id.cameraSearch`, lands on `cameraSearchFragment`, picks a picture through `R.id.galleryButton`, and ends on `cvsImageScanFragment` with the analysis answer on screen.

Following that path, two things in the app stand in the way. First, `CVSImageScanFragment` wires its observers in view setup (the bounding-box bitmap and the QR results), but nothing moves `_cvsState` into an image-scan state for the image it was handed. The scan probably never begins unless something else nudges it. So I set `_cvsState.value = CameraState.ImageScanState(it)` from the binding right after `observeQrCodeScanResults()`, so the scan starts with the screen. I guard it with `binding?.let` so a missing binding does nothing. Second, `Brand` declares `rect` as `@Transient` with no default. The JSON adapter most likely cannot build a `Brand` from the analysis response without one, because the service never sends that field. Giving it `Rect()` as the default, as `selected` already has `false`, is the smaller fix. A custom adapter or making the field nullable would ripple into every place that reads `rect`, which I still need to look over.

The test machine has no camera, so the preview simply stays empty. I only grant `Manifest.permission.CAMERA` through the shadow application so the fragment doesn't stop on a permission prompt. The gallery is the part I need to fake. The app fires `Intent.ACTION_GET_CONTENT`, and I answer it with a `content://media/external/images/media/7` URI through `receiveResult`. Behind that URI I register a small `ContentProvider` under `MediaStore.AUTHORITY` via `ShadowContentResolver.registerProviderInternal`. It answers a query with a one-row cursor whose `MediaStore.Images.Media.DATA` column holds the file path, reports `image/png`, and opens the file read-only. That covers both ways the app might resolve the pick, by path or by stream, so I don't tie the test to one of them. The picture itself is a real 64 by 48 PNG written into the cache dir, so decoding it works.

Edge cases: the picture has no text and no brands, so the expected outcome is the `cvs_no_keyword_found_start_over` string rather than a result list. That also exercises the empty-brands parse. I wait with `run.settle(30)` on both the screen name and the text being shown, because the analysis call and the UI update are asynchronous.

Beyond landing on `cameraSearchFragment`, the test pins down three things. The pick uses `ACTION_GET_CONTENT`. The final screen is `cvsImageScanFragment` showing the no-keyword message. And exactly one `POST` to `imageanalysis:analyze` ended in 200. The fake server refuses a body that is not a picture, so a 200 means the image went out as it is, with a readable size. I count calls rather than just checking presence, so a doubled request also fails.

The new imports are `Manifest` and Android app, content, database, graphics, net, os and provider classes, plus Robolectric's `shadowOf`, `ShadowContentResolver` and `java.io.File`. Nothing else in the test class needs to change. The existing back-navigation test stays as it is.